The fashion instruction screen points at a binding class and an analytics helper that don't match what the rest of the fashion screens are moving to: generated view bindings under the project's own databinding package and its own analytics and extension utilities. This screen needs to compile against those, so the fashion feature builds consistently and still logs its view event.

Right now FashionInformationFragment extends BaseAdFragment with FashionInfoBinding from app.ui.binding, inflates it in createBinding, and logs "FS_instruction_view" through app.analytics.logEvent in setupObservers. The sibling fashion screens are being pointed at generated bindings in com.brivaza.global.alledor.databinding, such as FragmentShareAiFashionBinding, LayoutDialogChooseStyleFashionBinding and FragmentResultBinding. They also move to analytics.Analytics.logEvent and the util extensions. This fragment has to follow the same path or it won't line up with them. I'll switch the generic parameter, the createBinding return type and the inflate call to FragmentFashionInformationBinding. For the event I'll use com.brivaza.global.alledor.util.logFirebaseEvent with the same name and null params.

I'm keeping these as import and type swaps and leaving in place the rest of setupObservers, including the ImageSpan drawable setup with its bounds, and the navArgs usage. The generated binding probably comes from a layout named fragment_fashion_information. I still need to check that it exposes the same view ids that setupViews and setupObservers use. A build that compiles this fragment is the main check. Beyond that, a quick run should confirm the screen inflates and the event still fires under the same name.